The booking flow's dependency factory cannot supply the input channels for the map, time-selection and confirmation screens. The flow needs these to forward events to those child screens, for example to lock time picking while a single appointment is being rescheduled. Without them the dependencies cannot be built with these channels, and the flow cannot drive those screens.

The generated Toothpick factory builds BookingFlow.Deps by resolving each constructor parameter from the scope, ending with newFeatureStorage. Deps is gaining three parameters: bookingMapInputs, chooseTimeInputs and confirmFlowInputs. The flow's effects use them. SendBookingMapInput, SendChooseTimeInput and SendConfirmationFlowInput forward inputs, and RescheduleSingleAppointment first sends ParentProcessing(true) to the time selection. Until the factory passes these three arguments, it probably won't compile against the new constructor.

I'll resolve each one with s.getInstance on BookingMap.Inputs, BookingChooseTimeSelection.Inputs and BookingConfirmFlow.Inputs, and import those three classes. Fetching them from the scope rather than constructing them here matters. The child screens must share the same instances, or emitted inputs would never reach them. Whether the scope binds each of these, and as a singleton, still needs a look. BookingFlowTest builds Deps by hand, so it needs the new arguments too; there fresh Inputs() instances are enough. A test should check that Deps resolves from the scope and that an input sent through the flow reaches the matching child screen.